The WeldaLor PTP reservation-info card list no longer compiles against the current card component. It still uses the card's old parameter names and callback types, imports from packages that have moved, and passes a slot the card no longer accepts. Booking ids are now numeric, segment services arrive as a list of strings, and the card reports add-to-calendar taps per leg with a departure flag. The list should work with all of this again. Callers should learn whether the tapped leg is the return leg. The detail button should look like the other reservation cards. The function name should say PTP.

Right now ReserveInfoCardsByWeldaLorRaltaDor hands WeldaLorPTPCard arguments named data, onClickCalendarIntent, onClickServer and slot. The card's signature now takes weldaLorPTP, onItemClick, segmentsContent and onSeatSelected. onItemClick receives a String, a Long booking id and a String leg code. segmentsContent is a (String, List<String>) callback. onSeatSelected receives a nullable CalendarIntentViewData, an isDeparture flag, a Long booking id and a booking number. The imports still point at weldalor, strings, theme and viewdata. The card now lives under reserveinfo.weldalor, StringKeys under resources, AppTheme under app.typography, and CalendarIntentViewData under booking.calendar. The detail button's onClickOTAMimeRio also still takes a String, but item.weldaLorPtp.bookingId is a Long. None of this lines up, so I need to retype the public callbacks to match what the card actually emits.

Ticket info and services can be passed straight through once their types match. The calendar callback needs an adapter. The old slot was a composable, and the card has nothing to render it into any more. What callers of this list want is an add-to-calendar hook. So I'm replacing slot with a nullable content callback that takes a CalendarIntentViewData, a Boolean, a Long and a String. When it is present, I wrap it into onSeatSelected. The wrapper drops taps whose calendar intent is null, because there is nothing to add. It also inverts isDeparture, so the Boolean my callers receive means "this is the return leg". When content is null, I pass null for onSeatSelected rather than a no-op lambda. That lets the card treat the hook as absent, which is probably how it decides whether to offer the calendar action; I should confirm that. The booking-list card forwards isDeparture without flipping it, so the two entry points mean different things by that Boolean. I'll state the meaning clearly in the KDoc so nobody wires one into the other by mistake.

For the detail button, I'm switching from the content slot to an icon, using ReserveInfoRentalCarSingletons.reservationDetailButtonIcon the way the accommodation list does, so the buttons match. I also need to rename the function to name PTP rather than the old RaltaDor suffix, and update the doc comment. Every call site has to move to the new name and the new callback types. That includes the Long booking id in onClickOTAMimeRio, which still reports BookingType.WeldaLorPTP.

A test should pin down four things. A departure tap reaches content with false and a return tap with true. A tap with a null calendar intent never invokes content. When no content is given, the card gets a null onSeatSelected. The detail button reports the Long bookingId together with BookingType.WeldaLorPTP.